The resize screen's controller and its item model are hard to read. The model's builder calls are known only by single letters (m, o, c). The ratio string is held in a variable whose name suggests a width lock. The setters take parameters named _list, _template and fn. Nearby click handlers and views have the same problem, with names like $listener, str, z and i2.

I want these renamed to meaningful names that say what each thing is for, with no change in behaviour. The aim is that the resize and layer-menu code can be reviewed and maintained without guessing.

In buildModels, ResizeController finds the template with the smallest ratio. It clamps that ratio to at least 0.25, scales it by 100, truncates it and formats it as "N:100". It stores the result in widthLockValue, which stays null when no template is found. Then, for every item, it builds a ResizeItemModel using calls named m, o and c, setting id, template, sizeValue "4.5", ratio, checked and clickListener. The name widthLockValue is misleading, because the value is the preview ratio shared by all items. The single-letter calls hide what they do. From the model class, m forwards to super.id, o calls onMutation, and c calls super.addTo and then does debug validation.

I'll rename these to follow Epoxy's own vocabulary, since the code already points that way. m becomes id and c becomes addTo, marked @Override because it now overrides the inherited addTo. o becomes notifyMutation, a name that reads clearly at each call site; onMutation is left as it is. I'm renaming only, not restructuring. The order of assignedAttributes.set calls, mutation notifications and field writes stays exactly the same, so the validation in addTo still sees attributes 0 and 1 set. The variable widthLockValue becomes previewRatio. The setter parameters become callback, items and template. The checkNotNullParameter message "<set-?>" stays as it is.

Every caller of m, o and c has to move to the new names. Since addTo is now an override, I should check whether anything else relied on calling c separately from the inherited addTo. The model's own addTo already calls super.addTo before validating, so it is probably fine, but it is worth a look. The same cleanup applies to the other files. In ClickAdapter, $listener becomes listener. CustomSizeClickListener drops the unused read of ResizeActivity.DEFAULT_VALUE and the activity2 alias. DoneClickHandler, the swipe callback, updateDotVisibility and copy$default get descriptive locals and parameter names. In copy$default the bit masks and fallbacks stay the same.

A test should pin down the current behaviour. Take a list whose smallest ratio is 0.5625: every model gets ratio "56:100". A ratio of 0.1 gives "25:100", and with no template the ratio is null. Every model gets sizeValue "4.5". Only the item equal to selectedTemplate is checked. A click stores the selection before invoking the callback.